The home screen's session row builds its trailing text by first copying the session's reps and result into throwaway locals. That extra ceremony makes a small function harder to read. I want the same output with the detour removed, as part of a wider tidy-up.

Right now HomeSessionItem copies session.reps and session.result into locals and then branches on those copies. Reps take precedence and produce " · N rounds". Otherwise a result goes through fmt, and with neither the tail is empty. The copies probably exist only to get a smart cast. That is unnecessary if Session declares reps and result as plain vals in this module, because Kotlin then smart-casts session.reps and session.result directly inside the when. I still need to check the Session declaration. If either is a var, has a custom getter, or comes from another module, the smart cast fails to compile and the locals must stay.

The displayed text must not change, including the reps-over-result precedence. A test should pin four cases: reps only, result only, both set (reps wins), and neither (empty tail). The same cleanup applies elsewhere. In Engine, the check "run != null &&" adds nothing, because run?.finished == false is already false when run is null. In nextText, the inner lambda should use its own d instead of reaching back to it.dur.